The TAP settings extensions cannot read the command context without first casting it to `java.util.Hashtable`. This happens for the `_COMMAND_TEXT` lookup and for every `_Context_HelpRequest` check. The casts clutter each handler and tie every extension to how `Context` is built internally. If `Context` ever stops being a `Hashtable`, these call sites break only at runtime. The server settings extension and its sibling extensions should read the context through `Context`'s own interface. The `Hashtable` dependency and its import should go. Command handling and help output must stay exactly the same.

Right now the server settings handlers take a `Context ctxCommand` but treat it as a raw `Hashtable`. The set path and the get path each start by pulling the command name out with `(String)((Hashtable)ctxCommand).get("_COMMAND_TEXT")`. The help branches guard themselves with `((Hashtable)ctxCommand).containsKey("_Context_HelpRequest")`. That covers the no-attribute case and the `poll`, `interval` and `saveonapply` attributes on set. On get it covers `poll`, `interval`, `saveonapply` and the "all floppy settings" branch. When the help key is present, these branches return a code-1 help text through `TAPReturnValue.makeReturnValue` before any value is read. The only reason `java.util.Hashtable` is imported in this file is to support those casts.

The cast exists because callers assume that the context is backed by a `Hashtable`. They reached through it rather than going through `Context`. That is an implementation detail leaking into every extension. The compiler cannot check the cast, so the coupling is invisible until it fails. The code already treats `Context` as a real type elsewhere; the sibling filter extension calls `ctxCommand.setResult(...)` on it directly. So the cleaner fix is to use `Context`'s own `get` and `containsKey` without the cast. I'll confirm those methods are available on `Context` before relying on them.

I am not adding a local `Hashtable` variable or a small helper that performs the cast once per method. That would keep the dependency and only hide it. It would also leave the same runtime failure mode if `Context` changes. Calling the methods on `ctxCommand` is the smallest change that removes the dependency. It reads the same as before, minus the noise.

Behaviour should not move, as long as `Context`'s `get` and `containsKey` see the same entries the casts did; that is worth confirming. A missing `_COMMAND_TEXT` still yields `null` from `get`, and the `(String)` cast on the result stays. So any null handling downstream behaves as it did. `containsKey` on the help flag still only tests for presence, not value. The help branches still return early before any read or write, so a help request changes nothing. I am leaving the surrounding logic alone, including the lowercase handling of `sName` and the attribute dispatch.

The same pattern exists in the other extensions. The purge-cache extension reads `_Context_UserName`, writes `_COMMAND_TEXT` back with `put`, and checks the help flag. The filter and DNS settings extensions do the lookup and the help checks the same way. Each of them should drop its casts and its now-unused `java.util.Hashtable` import. The purge-cache path also needs `put` to be reachable on `Context`. I'll search the project for any remaining `(Hashtable)ctxCommand` or `(Hashtable) ctxCommand` casts so none is left behind.

A test should pin down the observable contract rather than the cast. With `_Context_HelpRequest` present in the context, each help branch should return code 1 with its help text. The stored setting should stay untouched. Without the flag, set and get should go on to operate on the value. The command name seen by the handlers should match whatever was stored under `_COMMAND_TEXT`. For purge cache, the lowercased command name written back should be readable afterwards. Beyond that, a clean compile with the `Hashtable` imports gone confirms that no stray references remain.